The Screen field that decides whether the bottom command/soft-key bar is shown is called showTitle. It has nothing to do with a title: it reserves space for and paints the soft-key menu, and its value comes from the layout config's showsCommandBar(). The name misleads anyone reading or setting it, as the splash builder and its test do. It should be named for what it controls.

Right now Screen.showTitle starts true and is then set from AppState.getLayoutConfig().showsCommandBar() in the constructor. During layout, when it is true, lastTick is taken out of contentHeight. During painting, it controls whether the softKeyMenu is clipped and drawn at host.getHeight() - lastTick. It never touches the header image or any title text. So the name is simply wrong. I'll rename it to showCommandBar, which matches the config method it mirrors and sits naturally beside showStatus. The default and every branch stay exactly as they are.

Since the field is public, outside writers and readers have to change with it. ItemBuilders sets it to false for the header-only screen. StartEmulatorTest asserts that the splash has it false. I also need to search the rest of the project for any other use of showTitle, because one left behind will fail to compile. That is the only real risk here. The existing test should then assert that splash.showCommandBar is false. Behaviour should not change, so no new test logic is needed.